In RemoveParametersPage, the calls for message lookup, translation, icon creation and the button action type go through opaque names such as `id`, `id1162298492` and `id1088776601`. That makes the page hard to read and review, and it doesn't match the naming now used across the other configuration pages. The page should refer to these helpers by their meaningful names, and its behaviour should not change.

Right now the page builds its clear button with a label from `uk.co.mivotor.utils.x.id.id1162298492("button.clear")`. It passes the lambda cast as `uk.co.mivotor.utils.r.id`. The "all" checkbox label comes from `uk.co.mivotor.ui.a.id1162298492.id1162298492(...)`. The page icon is `W.e.id1162298492.id1162298492(W.e.id1088776601.EDIT)`. None of these names say what they do.

The same helpers are getting readable names at every call site: `Messages.getString`, `Translations.translate`, `Glyphs.glyph` with the `Icon` enum, and the `VoidCall` functional interface. So I'll point this page's references at those and leave the surrounding builder chain alone. The builder and page-base names like `id736830734` and `id795471378` stay as they are. Renaming them too would widen the scope beyond what the sibling pages do, so I'll stay consistent with those pages.

This is a rename only. The message keys, the EDIT icon, the ERASER glyph and the clear action stay the same. The `VoidCall` cast still matters, because it picks the right overload of the builder's action setter. Since other files use the same types, the declarations themselves need to carry these names, and that probably happens elsewhere in the project. A compile of the whole module is the real check. A quick UI test could confirm that the clear button still empties the text area and that the checkbox label still resolves to its translated text.